The paging scroll handlers store the adapter's total item count in a field called lastVisibleItem. That name says something else, so the end-of-list check reads as if it compared against a visible position. The field should be named for what it holds, so the pagination logic is clear and easy to maintain.

In onScrollStateChanged, the handler reads findFirstVisibleItemPosition into firstVisibleItem, layoutManager.getItemCount() into lastVisibleItem, and getChildCount into visibleItemCount. It then requests the next page when hasMorePages is set and firstVisibleItem + visibleItemCount >= lastVisibleItem. The logic is right, but lastVisibleItem holds the total number of loaded items, not a position. Anyone reading the condition could think it compares against the last visible index and "fix" it wrongly. I'll rename the field to totalItemCount. The field is public and is declared on the fragment, so the declaration and every scroll listener that writes it have to change together. That means this runnable and the two listeners inside the fragment.

This is a pure rename with no behaviour change. The comparison, the guard that clears hasMorePages before the fetch, and the fetch path all stay as they are. Other users of the old field name elsewhere in the project still need a search to confirm they are caught. A test could check that scrolling to the end still sets hasMorePages to false and starts exactly one fetch, while scrolling mid-list does not.